The zone rules tests run under a bare Android application rather than the app's own, so code that relies on the app's start-up is not set up as on a device. They should run with the app's application, without contacting any network service.

ZoneRulesTest is configured with android.app.Application, so the app's own application class, and whatever its onCreate sets up, never runs here. The test goes through FlightManagerProvider, which probably expects that set-up. Pointing it at the manifest's application is no better: the update check at start would try to reach a server, and each test would depend on the network. The TestApplication being introduced for the log-server test fakes a mobile connection and sets the update-server property. That is more than these purely local zone checks need.

I use NoNetworkApplication instead, the same choice MissionDaoTest and FlightRepositoryTest are getting. Its name says it keeps start-up off the network, and I still need to confirm exactly what it skips. The change is the @Config annotation plus an import. The test itself should show that the margin, no-fly validity and offline-area assertions still pass under the app's application, with no network reached during start-up.